Across the fragments and activities, view lookups still cast the result of findViewById explicitly, for example (BarChart) and (ListView). With the current support library these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In LabourHistogram, initViews assigns barChart by casting view.findViewById(R.id.barchart) to BarChart. The floor popup assigns floorlistView by casting dialogView.findViewById(R.id.list_item) to ListView. Since findViewById became generic, returning T extends View, the target type is inferred from the field or local it is assigned to. That makes these casts noise, and the IDE flags them as redundant. The fix is to drop the cast at each site. I am not changing the field types or introducing helper lookups, so the run-time behaviour stays identical. A wrong id or a wrong layout type still fails with a ClassCastException at the assignment.

Only assignments whose target type is already declared are safe to strip. A lookup passed straight into a method or chained into a call would lose its inference, so those keep the cast. The same cleanup applies to the sibling fragments and HomePageActivity. There is nothing new to test beyond confirming that the project compiles and that the chart and popup list still inflate.